Several test classes and the app launcher each carry their own copy of the same loop: sleep briefly, idle the main looper, and stop once a condition holds or time runs out. These copies should become one shared helper, so the wait logic lives in a single place and behaves the same everywhere.

Right now JsBridgeTest's downloadOnceThenDownloading loops inline up to 1000 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once AppConfig.settings contains "webViewAdStyle". MainActivityTest and SettingsTest each have a private waitFor doing the same thing. ArticlesListActivityTest has an await that also asserts at the end, and AppLauncher repeats the loop inline. I'll move this into one package-private Background.waitFor(BooleanSupplier) in the ui test package. It returns the final value of the condition. That way ArticlesListActivityTest can wrap each call in assertTrue and keep its strict behaviour, while the other callers, which never asserted after waiting, ignore the result as before.

In this file the inline loop becomes a single call with the same condition, and the Looper import is no longer needed. shadowOf is probably still used elsewhere here, so I'm not removing that import without checking. The timeout, about 10 s, and the step size stay as they were. Test outcomes shouldn't change, since the wait logic is the same in every caller.